The game's source uses Java 8 lambdas and method references for click listeners, threads and posted runnables, so it does not compile under a toolchain or language level that lacks Java 8 support. The code should build there too, with no change in behaviour.

In MenuView the Play button's listener is a lambda that casts context to Game and calls startGame(). The Leaderboard button's lambda calls WildWestActivity.showScore(context, false, 0). Elsewhere a thread is built with this::run, a poll is re-posted with this::pollPayload, and a lambda is passed to runOnUiThread. All of these need Java 8 syntax. I am replacing each one with an anonymous inner class: OnClickListener for the buttons, Runnable or a Thread subclass for the others. The bodies stay exactly the same, so behaviour does not change. That needs an import of android.view.View for the onClick signature. The Thread subclass has to call AbstractAnimationThread.this.run(), because a bare run() would recurse into itself.

One thing to check: context is captured inside the anonymous classes. Under older compilers a captured variable must be declared final, so I need to look at the constructor parameter and possibly mark it final. The remaining sources probably still contain lambdas, so I should search them all. The real test is a clean build at the older language level, plus a quick check that both buttons still start the game and open the leaderboard.